In VoConsumer's hashCode, a local PRIME is set to 59, but each mixing step multiplies by the literal 59 instead of using it. The variable is effectively dead, and anyone changing the multiplier would have to edit every line. I want every step to go through PRIME so the declared constant actually drives the calculation, matching the sibling value classes. Hash values for existing objects must stay exactly the same.

Right now VoConsumer.hashCode declares int PRIME = 59 and then ignores it. Every field step is written as result * 59 plus either the field's hashCode or 43 when the field is null. That covers consumerId, bindId, srcId, callback, routineKey, mqChannelId and prefetchCount. There is one exception: the step for getQueueShareFlg adds its value directly with no null check, probably because it returns a primitive. So the unused local and the repeated literal are two copies of the same number that could drift apart. I'll point each multiplication at PRIME. Since PRIME holds 59, the output is identical for every input, and equals stays consistent with hashCode. I won't promote PRIME to a static field or rewrite the method with Objects.hash. Objects.hash would change the values and break anything that relies on today's numbers.

The same cleanup belongs in the related value classes: VoCreateChannelParam (which starts from super.hashCode()), VoDurableChannelConsumer and VoDataInfo. In VoDataInfo, the comment explaining that PRIME holds 59 becomes redundant once every step uses it. A test should pin a known hashCode for a fully populated VoConsumer and for one with all nullable fields null. Both numbers should match before and after the edit, and equal objects should still hash equally.